On devices whose Android release string is shorter than three characters, such as "9" or "10", the screens never get the custom title font. The version check fails, and the default typeface silently stays, so the newest phones lose the branded look. Those releases should be read as real version numbers.

Separately, on the introduce list detail screen, a short tap now opens the introduce detail page whichever view was touched. Only a tap on the introduce list image should open it.

Each activity takes `Build.VERSION.RELEASE`, cuts `substring(0, 3)`, parses it as a double and compares it with 2.3. For "9" or "10" the substring call throws `StringIndexOutOfBoundsException` before any parsing happens. The empty catch swallows it, so exactly the devices that clearly pass the 2.3 check get the default font. I'll clamp the end index to `Math.min(3, s.length())`. Then "9" and "10" parse whole, and "4.4.2" still gives 4.4. An empty or non-numeric release still throws during parsing and lands in the existing catch. I'd rather do this than rewrite the check around `SDK_INT`, because it keeps the behaviour and fallback of every screen the same. The same pattern appears in many activities, so each copy and its comment needs the fix.

The touch handler here treats a tiny horizontal movement, `x2-x1` in (-10, 0], as a tap and starts `IntroduceDetailActivity`. The handler is probably attached to more than one view, so I'll wrap the launch in a check for `v.getId()==R.id.introducelist_img`.

Tests should cover the releases "9", "10", "4.4.2", "2.2" and a non-numeric release. They should also check that a tap on any other view does not launch the detail page.